The Robolectric shell tests and the start harness each build their own copy of the device setup. AppShellTest resets only DeviceHelper and PermissionHelper, has its own polling loop to wait for JS answers, and builds a fake channel-signed APK inline. The start harness keeps its own activity stack and user-action switch. Because of this, the tests and the harness drift apart, and any helper left out of the reset keeps a stale context from an earlier test. I want one shared model of the device and its user that both use. Tests should start from a fresh process state every time.

Today AppShellTest starts the app with Robolectric.buildActivity(AppActivity.class).setup() after a static resetHelpers call. That call nulls mCtx on DeviceHelper and PermissionHelper and clears Cocos2dxJavascriptJavaBridge.evaluated. The js() helper waits for answers by looping up to 100 times. Each pass idles the main looper and sleeps 20 ms until evaluated is non-empty, then idles once more. The channel test assembles an APK signing block by hand with a ByteBuffer, writes it to a temp file, and points sourceDir at that file. AppStart carries its own stack of ActivityControllers and a switch over "pickDate", "back" and "permission".

The underlying problem is duplication. Both places model the same device: a fresh process, helpers without a context, activities started as Android would start them, and a user who presses buttons. The reset list already misses helpers. PhotoHelper, SmsHelper and the payment helpers all keep an mCtx too, and FileProvider caches its roots statically. Growing two separate copies would only widen the gap.

So I'm pulling this into a Phone class in the test sources. Phone.start() does the fresh-process reset for every helper with an mCtx, clears FileProvider's sCache, clears the bridge log, grants install-time permissions and sets up the installed device apps. It then launches AppActivity, and top() returns the activity in front. settle() replaces the ad hoc polling loop. AppShellTest keeps a Phone field, and its @Before sets phone = new Phone().start() and casts phone.top() to AppActivity. js() becomes phone.settle() followed by returning the evaluated list.

The channel APK builder moves into an Apk class with a static withChannel(json) that returns the temp file. The channel test shrinks to one line setting sourceDir, and AppStart can reuse the same builder for its -Dchannel option. I'm choosing a shared class over a base test class. AppStart is a single-run harness, not a suite, so composition fits both users better than inheritance.

Now that js() calls settle(), it may throw, so it declares throws Exception. Every test that calls js() must declare it too, including gaidWithoutPlayServicesAnswersEmpty, datePickerAnswersTheDateAndBadNumbersShowNothing and openUrlInWebViewAndBackReportsClosed. The imports for ReflectionHelpers, FileOutputStream, ByteBuffer, ByteOrder and StandardCharsets go away from the test. I need to check that the casts hold: phone.top() must really be an AppActivity right after start(). Any test that still inspects shadowOf(app).getNextStartedActivity() also needs checking. Phone starts this app's own activities itself, so a WebViewActivity intent might already have been consumed. I'll have to confirm whether Phone's startup leaves that intent queued on the activity's shadow.

The existing assertions are the test. Channel defaults to 1, and the crafted block yields channel 7 with extra AppToken "abc" through WalleChannelReader. The GAID call without Play Services still answers with exactly one empty onGetGaid call. The date picker shows nothing for bad numbers. They should pass unchanged on top of Phone, and that shows the shared setup matches what the old reset did. Running the whole class in one JVM also checks that no helper keeps a context across tests.